In the settings screen's safe-area content, the column, row and label layouts store the result of n0.T_2.h in locals typed as Q.b_2, a type whose name says nothing about what it is. Elsewhere in the app the same materializer values and the composable lambdas handed to Compose calls are being moved to the Compose runtime's named lambda type. This file should follow suit so readers can tell what these values are, and so the codebase uses one type throughout.

In SafeAreaContent, each of the three layout blocks (column, row, label) works the same way. It reads compositeKeyHash and the current composition local map, then calls n0.T_2.h with a modifier and keeps the result in a local typed Q.b_2. After that it starts a reusable node and either creates a node from nodeConstructor or reuses the existing one, depending on composer.inserting. The Q.b_2 type name tells a reader nothing. The same value shows up in sibling classes such as RotaSummaryCardLambda, PagerPageLambda, StatusIconContent, CalendarCardContent and RotaHelpContent, and those are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So this file should do the same for consistency.

The fix is narrow. I add the ComposableLambdaImpl import and change the declared type of columnMaterializer, rowMaterializer and labelMaterializer. The calls to n0.T_2.h, the modifiers passed in, and the group and node calls around them stay as they are. A different approach would be to widen the locals to a general function interface. That would hide what these values actually are, and it would not match the other files.

This only compiles if n0.T_2.h now declares ComposableLambdaImpl as its return type. That lives in another file, and I still need to check it. Other Q.b_2 uses in this class, and any Q.g_2.b calls like the one CalendarCardContent replaces with ComposableLambdaKt.composableLambda, also need a check. For testing, the screen should build and render the same column, row and label tree as before, with no change in layout or recomposition.